The dual-role listener that handles splash consent failures implements a callback with unclear names (`G4.c_2`, method `b` taking a `G4.g_2`) and calls `manager.reset()`. It should implement the project's readable consent-info-update failure callback, take the named status type, and refresh the manager's consent status. The failure still has to reach the splash listener so loading continues.

Today `MenuItemListener` plays two roles. As a popup menu listener its owner is a holder. As a consent failure callback its owner is a `DataUsageManager` and its data is a `SplashConsentListener`. In the consent role it implements `G4.c_2`, whose single method `b(G4.g_2)` makes it unclear what is being called back. On failure it resets the manager, wraps the status in `DataUsageManager.ConsentException`, and passes that to the splash listener's `onError`. I'll switch it to `ConsentInfoUpdateFailureListener` and `onConsentInfoUpdateFailure(Status2)`, matching the new `ConsentFailureListener`, which routes the same failure through `ConsentCallback`.

The manager call becomes `refreshConsentStatus()`. I still need to check whether that is `reset()` under a clearer name or different behaviour. I keep the ordering: the manager is touched before the error is reported, so the splash listener sees the updated state. The call sites that register this object as a failure callback probably need a look so they pass it as the new interface type. A test should check that a failure status refreshes the manager first, and then delivers a `ConsentException` carrying that status to `onError`.